The complaint form lets a user pick a reason from a wheel popup and either confirm or cancel. Nothing currently checks what happens when someone confirms a reason, reopens the picker, scrolls to a different reason and then cancels. That reason must not silently replace the confirmed one, either on the form or in the complaint that is actually filed. A wrong reason on a rural complaint would misroute it. I want an end-to-end check that the confirmed reason is what shows on the form and in the rural complaints list after submitting.

The existing tests in AddComplaintAtyTest drive AddComplaintAty against the fake Backend and then inspect what MyComplaintAty shows. They cover filing and viewing a complaint, but none of them reopens the reason picker after a choice. The risk is that the popup writes the wheel's current selection back to the activity on any dismissal, or on item selection itself, rather than only on tv_confirm. If that happens, a cancelled pick still ends up in tv_complaint_type or in the submitted payload. The label and the payload may also be kept in different fields, so checking only the label is not enough.

I want one scenario that covers the whole path. I log in, wait for the loading dialog to close and switch to the rural tab via tv_rural. I open ll_complaint_type and select position 1 on the ListView inside wheel_reason, then confirm. I reopen the picker, select position 2 and press tv_cancel. The label should still read 商家拒绝接待. That text is presumably the reason at position 1 in the rural list, and I still need to check it against the fake backend's data. Next I pick the first goods row, enter some content, submit and wait for the activity to finish. Checking the label alone would miss a stale value in whatever the submit reads, so I also open MyComplaintAty. There I move the ViewPager to index 1, which is probably the rural tab, and wait for that fragment's recycler_view to hold exactly one row. That row's tv_title must be the confirmed reason.

Fragments and their views appear asynchronously, so the await has to tolerate a null view and re-fetch the fragment each time it polls. Clicking items through the ListView child of WheelPicker follows the picker's existing structure. Using the wheel's scroll animation instead would make the test timing-dependent.